Sorting series by date in the entity list does not order them by when they were actually released, so newest-first views can come out wrong. Both date-based sort modes should order series by release time, with the most recent first.

In EntityComparator, the first two sort cases cast both entities to SerieEntity, take a millisecond value for each from MyWaveLookup.parseDateMillis using the helperPositions map, and call Long.compare with the second value first, so larger values come first. The comparator logic is fine. The trouble is the value it compares: parseDateMillis probably does not give the release time a user expects when sorting by date, so the order is off.

I'll switch both cases to a MyWaveLookup helper that gives the release time in milliseconds, named parseReleaseTime, and keep the swapped arguments so newest stays first. That lookup lives elsewhere and has to be added or checked there. I still need to decide how series with no parseable release time should sort, and whether other callers of parseDateMillis should change too. A test should check that two series with known release times sort newest-first in both cases.